Every color getter in OverriddenColorScheme casts its Composer parameter to Composer before using it. The parameter is already declared as Composer, so the cast does nothing and only adds noise to seven near-identical methods. It also invites confusion, because readers may think the cast narrows to some other type or guards against something. I want these redundant casts gone so the getters read plainly, with no change at all to what they do: the same groups opened and closed with the same keys, and the same fallback to the default scheme when no override is set.

Right now each getter in OverriddenColorScheme does the same thing. That covers getDisabledColor, getEnabledColor, getErrorColor, getFocusedColor, getHoverColor, getPressedColor and getSelectedColor. Each takes a Composer, assigns `(Composer) composer` to a local composerImpl, and calls startReplaceGroup with its own fixed key. It then reads the matching override field and falls back to the defaultScheme getter when the override is null. The getters I can fully read use colorDefaults.value when an override is set, and I expect getDisabledColor to follow the same pattern. The cast is to the parameter's declared static type. It cannot fail at runtime and changes nothing at compile time, so it is pure redundancy.

The fix is to drop the cast and assign the parameter directly. I thought about removing the composerImpl local entirely and using composer throughout. That would touch more of each method, including the start and end group calls and the calls into defaultScheme. The comment in getDisabledColor warns that keys must stay distinct and that start and end must stay paired on every path. Given that warning, I want the smallest edit that cannot disturb that structure. Keeping the local name means only the assignment line changes in each method, and everything after it stays exactly as it is.

Edge cases are minimal. Removing the cast does not change nullability, because a null composer passes through either way. There are no overloads that the cast could have been selecting between, since the type is the same. The group keys stay as they are: 976419532, 14972420, -1698199898, -1784049112, 2040423654, -1147928592 and -1058574210. The comment in getDisabledColor about key uniqueness and paired start/end stays where it is and still applies. Nothing outside this file needs to change, because the method signatures and the ColorScheme overrides are untouched.

For verification, compilation is the main check, because the cast removal has no behavioral effect. Any existing test of OverriddenColorScheme should still pass. One worth having covers each getter both with and without its override. It should confirm that the override value is returned when present and that the default scheme's value is returned when absent. It should also confirm that the composer sees balanced replace-group calls with the expected keys.